Our response model classes (AddHandlerResponse, AccountVerifyResponse, MobileWalletResponse and the others) mark each field's JSON key with an annotation called `agx` from package `o`, using an attribute named `IconCompatParcelizer`. Nobody can tell from reading them what that annotation does, or whether the JSON parser honours it. We want every model to declare its server key with Gson's standard field-name annotation, keeping exactly the same key strings. That makes the wire mapping clear to anyone reading a model and ties it to the parser we actually use.

Today every field in AddHandlerResponse carries `@agx(IconCompatParcelizer = "...")` with the server key as the value. Examples are "TranId" on the boxed Integer `tranId`, "ConnectedAccounts" on the list, and "FingerIndexes" on the oddly spelled `fingeIndexes`. What `agx` is and why its attribute is called `IconCompatParcelizer` is unclear. If Gson does not recognise it, Gson would fall back to the Java field names, and those differ in case from the keys: `tranId` against "TranId", `cnic` against "Cnic". Every such field would then stay null after parsing. Even if the mapping works today, it depends on something nobody can explain. I'm switching to Gson's `@SerializedName("...")`, which states the intent directly.

I'm keeping every key string exactly as it is rather than renaming fields to match the JSON. The Java names sometimes differ on purpose or by long habit: `fingeIndexes`, `termConidtionMsg`, and in MobileWalletResponse `zenvoNixFallBack` mapped from "IsFallBack". Callers use the existing getters, so renaming would break them. The same swap goes into the sibling models that use this annotation, Java and Kotlin alike, including lower-case keys such as "bankList" in VoucherBankResponse. In the Kotlin data classes the annotation sits on constructor `val`s. I should confirm it lands on the backing field where Gson reads it. It probably does, because its targets are field and method, not parameter. Where a file still needs other imports from `o`, I leave those alone. I also need to check that the Gson annotations artifact is on the compile classpath for every module touched.

Nothing about nullability changes here. The fields stay boxed or plain strings, and `getTranId()` can still return null. A test should parse a sample JSON body with Gson into AddHandlerResponse and assert that "TranId", "Cnic", "FingerIndexes" and "ConnectedAccounts" populate `tranId`, `cnic`, `fingeIndexes` and `connectedAccounts`. It should also confirm that a missing key leaves its field null. A similar check on MobileWalletResponse for "IsFallBack" would cover the case where the key and the field name differ.